The team detail screen misbehaves in a few related ways. When a team has exactly a multiple of 20 members, the member list offers one page too many and its load-more button can read "0 More". Updates sent back from the screens opened here (edit team, add member) are handled unreliably, because the listener is registered again every time the screen resumes. A new team logo may not appear when the image view was hidden before. The member list, its count and the logo should stay accurate after every edit.

Today the broadcast receiver for Constants.BROADCAST_ACTION_TEAM_DETAIL is registered in onResume and unregistered only in onDestroy. Every return from a child screen (edit, add member) resumes the activity, so it registers the same receiver again, and only the final destroy removes it. I think the fix is to register once in onCreate, after initialiseView and setListeners and before setData, and to drop the onResume override. Moving the unregister into onPause is not an option. The screens opened from here send their changes while this activity is paused, and the receiver has to catch them. A single registration in onCreate, matched by the existing unregister in onDestroy, keeps it alive for exactly as long as needed.

The paging count is wrong for round sizes. totalPage is computed as team_size / 20 + 1, so a team of 40 gets 3 pages. The page-2 load then treats itself as "before the last" and leaves the load-more row visible. moreCount is team_size minus currentPage * 20, which gives 0 at that point, hence "0 More". A ceiling division, (team_size + 19) / 20, gives 2 for 40 and 3 for 45. The call sits inside the team_members size > 0 branch, so a zero size shouldn't reach it. Once the count is correct, moreCount should stay positive whenever the button is visible. The comment that warns about zero or negative values should go.

For the logo update branch of the receiver, I'll make team_image visible before loading the image into it. It is probably hidden when the team had no logo, and the new one would otherwise load into an invisible view.

In the member adapter, the row background drawable has to be mutated before it is tinted, so rows don't share colours. After a member leaves, the participant count should be the team's size less one. The list size is wrong here because the list may hold only the pages loaded so far. Tests should cover a 40-member team showing two pages with no lingering "0 More", a 45-member team showing "25 More" on page one, an edit broadcast after several resumes being handled, and the logo view becoming visible after an update.